StateUpdater still refers to its state holder through an opaque type, a0_2, imported from package M. That makes the class hard to read and out of step with the UI code around it. The field, constructor and local variable should use the Compose runtime's MutableState type, so readers can see what the holder really is.

Right now StateUpdater keeps a public field stateHolder typed as M.a0_2. It takes that holder in its constructor along with a Function1 callback and an int mode. Inside invoke it copies the field into a local variable before switching on mode. Nothing in the class says what a0_2 is, apart from the doc comment calling it a mutable state. The neighbouring classes StateReader and ActionHandler are being moved to androidx.compose.runtime.MutableState in the same way. So the plan is to swap the import and retype the field, the constructor parameter and the local to MutableState. The switch bodies keep their logic.

The part I need to check is the method calls inside the switch branches. If they use short names from a0_2, they must become the matching MutableState accessors, or the class will not compile. Every caller that builds a StateUpdater also has to pass a value typed as MutableState. A test should confirm that each mode still updates the holder and calls the callback exactly as it does now.